Saving trámites through the shared services breaks under load. Simultaneous saves can collide on new ids, which are taken as the highest id plus one. A save whose details bring no history row either fails or links its value histories to another save's detail history. Each save should get its own ids, and such value histories should point at no detail history.

grabarTramite keeps its working state in instance fields of a shared service: tramite, valor and detalleTramiteHis. The transaction callback reads them through TramiteServiceImpl.this. detalleTramiteHis is only set inside the detail loop and is never cleared. A call whose details bring no history row therefore reuses the row left by an earlier call, or hits a null pointer on the first call. Two threads in the method at once also overwrite each other's fields. New ids are probably computed as max plus one inside the transaction, so concurrent calls can receive the same id. Turning all of these fields into locals would mean reworking the whole anonymous callback. Making the method synchronized serialises both the field use and the id reads with far less change. That only holds within one JVM, which seems acceptable for now.

I also reset detalleTramiteHis to null at the start of each call and store a null id when nothing was saved. DetalleTramiteHisServiceImpl.grabarDetalleTramiteHis needs the same synchronisation. The AtributoValorHisDaoImpl mapping must tolerate a null c_id_detalle_tramite_his. The other services exercised by the concurrency test, such as estado and tarea proceso, still need a look. Tests should run many saves in parallel threads and check the row counts, so that no id is reused. They should also show that a save without history leaves idDetalleTramiteHis null, even after an earlier save that had one.